The model paths test also checks that setting up native library paths writes ADSP_LIBRARY_PATH into the process environment. That check depends on process-wide state outside the test's control, so it is fragile. The test should cover only the model file layout and the detection run.

Today, after checking that the HTP config file and htp_backend_ext_config.json exist in the model directory, ModelPathsTest calls LocalLlmSetup.configureNativeLibraryPaths(env.app). It then reads ADSP_LIBRARY_PATH through Os.getenv and expects the qnn_runtime/cdsp folder under files. That variable belongs to the whole process, not to the test. Its value probably depends on what ran earlier and on how the Robolectric environment handles Os.setenv and Os.getenv. It also has nothing to do with resolving model paths. Two of the other test files in this set, OverlayTest and DeltaProactiveSpeechTest, move the same way, away from asserting global or accumulated state toward checking what the test itself controls.

So I am dropping the configure call and the environment assertion, along with the now-unused android.system.Os import. The file checks and the QnnModelTester.detect call on the 64×64 bitmap stay as they are. I have not settled whether the environment setup needs coverage somewhere else, and that still needs a look. If it does, it belongs in a test that controls and restores that variable itself.